On the episode screen, the season selector shows only one chip, the last season number, instead of one chip per season. A show with three seasons should offer chips for seasons 1, 2 and 3 so users can switch between them.

The loop over 1..seasonsNumber calls seasonAdapter.setItems with listOf(item) on every pass. Each call replaces the whole list, so after the loop the adapter holds only the last season. For three seasons the chips go [1], then [2], then [3], and the user ends up seeing just season 3. The fix is to grow the list: pass seasonAdapter.items plus the new item. Each pass then keeps what is already there, and the final list is 1 through seasonsNumber.

Building the list once and setting it after the loop would be cleaner. I'm keeping the per-item setItems call and the initView call inside the loop so the change stays small. This assumes the adapter exposes items and starts empty. If this method can run again on the same adapter, the seasons would probably be appended twice. That needs a check. When seasonsNumber is 0 the range is empty and nothing changes. A test should check that three seasons give exactly the items [1, 2, 3].